The BackOffice Operation model, like the other request and response models, marks its JSON field names with an annotation from an unclear package, m3.c_2. We want the models to use Gson's standard annotation so the mapping between Italian API keys and Java fields is readable and reliable.

Right now Operation imports m3.c_2 and uses it on each field to map the API's Italian keys to Java fields: tipoOperazione to operationType, importo to amount, divisa to currency, stato to status, dataOperazione to creationDate and utente to user. The c_2 name tells a reader nothing. Whether Gson actually honours it probably depends on how that class is set up, which still needs a look. The same import appears across Report, ApiErrorResponse, the Paymail and contract models and several request classes, so this is a project-wide swap rather than a fix to one file.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The point is readability and using the standard annotation, not renaming anything on the wire. Some files use the value = form, and I'll keep that too. After that I need to check that nothing still imports m3.c_2 before that class can be dropped. A test should deserialize sample JSON with these Italian keys into Operation and check each field, including the long importo, and also round-trip a request class to confirm the serialized names.